The 购票人数 / sales / vehicles page breaks when the server returns an error page instead of JSON, for example an HTML "服务器错误" body. The page should survive that at its first load and at each pull to refresh, closing its progress dialog instead of crashing. Every load and refresh also leaves more Volley worker threads behind, which should stop. The page should receive no further replies or queued work once it is destroyed. Finally, when the comfort level changes on a refresh, the previously highlighted label keeps its popup background. Only the current level should look highlighted.

Today getData and getData2 each call Volley.newRequestQueue(mActivity) on every invocation, and getData runs at the first load and again at every pull to refresh. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the thread count grows with every refresh. onDestroy cancels the two stored requests, request and requset2, but not the queues that hold them, and it leaves mHandler's pending messages in place.

My fix is to keep one RequestQueue in a field. getData and getData2 will share it and create it lazily the first time either runs. onDestroy will then call cancelAll(mActivity) on it and stop it. The tag cancel only reaches requests tagged with the activity, which these requests probably are not, so I keep the explicit cancels of request and requset2 as well. I will also call mHandler.removeCallbacksAndMessages(null) so that queued messages and delayed reads never reach a destroyed fragment. An app-wide singleton queue would avoid creating queues at all. But that touches other screens, and a per-fragment field lets onDestroy stop exactly what this page started. The sibling fragment and the visitors activity get the same treatment in this change.

The crash comes from the onResponse listener in getData. It feeds the raw body straight into gson.fromJson for one of three shapes, chosen by type: GetCustomersNum, GetTicketSale or CarforDay. An HTML body throws JsonSyntaxException on the main thread, and nothing catches it. I will wrap the whole switch in a try that catches JsonSyntaxException and sends message 2, the same path a null inner result already takes to close the progress dialog. I am catching only JsonSyntaxException rather than Exception so that genuine bugs still surface.

The handler path that reads the today's-car data has the same exposure when it parses data as GetTodayCar. There I will catch JsonSyntaxException and treat the result as a null todayCar. That keeps the existing null handling, which sends no message, so the progress dialog on that path stays open. That behaviour is a separate matter that still needs a look. Its comment should say that a non-JSON body now also lands there.

setData01 highlights one of tv_flow01_com01 to com04 according to feeling 0 to 3. The highlighted label gets white, bold text and the popup background, and the others turn grey and not bold. The others' background is never cleared, though, so after a refresh that moves the level, the old label still carries the popup background. Inside the posted runnable I will first clear the background of all four labels, then apply the highlight. A feeling outside 0 to 3 will now clear every background, and the comment should say so.

A test should serve an error page in place of JSON and let the first load and the delayed reads finish. It should then pull to refresh and wait past the point where the bus list is read, 5 s after the refresh starts. It should assert that the app has not crashed and that the number of Volley threads has not grown past what it was before the refresh. A separate test on the passenger tab checks that a refresh leaves only the new comfort level red and keeps the page to its one queue.